The received cheque dialog's receiving-date picker callback still uses the old date type, the old formatting helper and old binding field names. Other dialog callbacks are moving to Joda DateTime and the regenerated bindings. This callback should move too, so it compiles and keeps filling and un-erroring the receiving date field.

Today ReceivedChequeDueDatePickedCallback takes an app.date.DateValue. It stores the picked date on fragment.receivingDate, then writes it into binding.receivingDateInput through ViewUtils.instance.formatDateInto, and finally clears the error on binding.receivingDateLayout. The sibling callbacks for the cheque date and the payment cheque date are being moved the same way. So this one has to follow: DateValue becomes an alias for org.joda.time.DateTime, and the fields become the binding's txtReceivingDate and inputReceivingDate. Keeping the DateValue name through an import alias leaves the callback signature readable and avoids touching the rest of the class.

For the text, I set it with ViewUtils.formatDateFull(date), matching the received cheque date callback and the date range dialog. I don't use formatDateDayMonthYear, which the payment dialog uses. The order stays as it is: receivingDate is assigned first, so it still holds when the static binding is null. A test should check that picking a date sets receivingDate, fills txtReceivingDate with the full-format string and disables the error on inputReceivingDate.